When the navigation tests tap a drawer row, the helper returns the new screen while the drawer is still sliding shut. A test that checks the drawer is closed after a row opens therefore can't pass reliably. The helper should leave the drawer fully settled first.

In the test helper, openDrawer finds the DrawerLayout, clicks drawerButton, and then steps the slide forward. Each of its 40 frames idles 16 ms and calls computeScroll. The row-opening helper reuses openDrawer and clicks the item through performItemClick. After that it only does idle(0) and returns shown(activity). Tapping a row probably starts the drawer's close animation, but nothing drives that animation's frames. So isDrawerOpen(Gravity.END) may still report open when the test checks it, and the fragment transaction may not be fully settled either.

I'll pull the frame loop out of openDrawer into a static settle(activity) that looks up the drawer itself. openDrawer will call it after the click, and the row helper will call it in place of idle(0). Keeping one loop avoids duplicating the frame count. The new NavigationTest should pin this down: after each row is opened, the right screen class is shown, that row is checked, and the drawer is closed. It should also cover re-tapping the current row, and back navigation restoring the checked row.